Calls to the generic service lookup in the order and call-log code wrap their results in explicit casts that are no longer needed. This clutters the code and hides the type the lookup already returns. The wanted outcome is the same behaviour with the casts gone.

In TabLeftFragment, showBannerTypeFour and setBannerTypeFourSP both get the user id by casting ApiManager.getImpl(AccountService.class) to AccountService before calling getUserId. The other files repeat the same pattern for AppInfoService, IUserService, INativeInvokeBridgeService and others, and do similar casts on getActivity() and getDataAdapter(). Since the neighbouring edits drop these casts and still call the service methods directly, getImpl probably returns the requested type from its class argument, which would make each cast redundant. I should confirm that signature before relying on it.

I only remove the cast and keep the expression as it is. The key "bannerType_four_" + userId + "_" + info.bannerVersion and the time logic stay the same, so stored banner state keeps working. Null handling is also unchanged, because a cast never guarded against null. The main check is that the project still compiles with no unchecked warnings. A test could confirm that the banner key and its visibility are the same for a given user and bannerVersion.